The LinkedIn part of the social list tests has two separate cases that each set up the same stored session and a single proxied network feed. One checks that a status update shows once on refresh and that logout drops the token. The other checks that a share with no title or link shows its comment. This duplicates setup and never exercises a feed with mixed update kinds. I want one test covering both update types in a single feed, so refresh and rendering are checked together.

Today `linkedInRefreshShowsEachUpdateOnceAndLogoutDropsTheToken` stores an oauth token and secret in the "texter-linkedin-session" preferences. It proxies a `/network` response with one STAT update for Ann Lee, opens the linkedin list, triggers the refresh menu item (`Menu.FIRST + 1`) and asserts a count of 1 along with the " Current Status Ann Lee Busy" text. It then restores the `LISession`, calls `SocialList.logoutSocialApp(2)` and asserts the client is null. A second test, `linkedInShareWithoutTitleOrLinkShowsItsComment`, repeats the same session setup with a single SHAR update whose current-share has only a comment. It never refreshes and reads the first row directly.

I'm folding the share case into the refresh test by adding a second `<update>` of type SHAR to the same proxied feed, with a short Java comment beside the XML string explaining what it covers. That makes the "each update once" assertion more meaningful: after refresh the adapter should hold exactly 2 rows, not 4 or 1. That in turn catches both duplication and the dropping of a mixed-type entry. Row 0 keeps the status text, and row 1 must read "Ann Lee has shared a message \n  Comment : Look\n", including the trailing newline and the double space. Row order is assumed to follow feed order, which the assertions pin down.

Then I delete the standalone share test, since its only assertion now lives in the merged one. The logout assertions stay unchanged at the end. No production code changes. The remaining tests after this block are left alone.